VideoConsultationUtility offers several near-duplicate dialog helpers for the same prompt. Examples are showNoNetworkDialog next to showNetworkNotAvailableWithListener, and showErrorDialogWithCallback next to plain variants. Callers pick among them inconsistently. The helpers should be consolidated into one consistently named method per dialog, and every call site should use it, so the API is easier to find and maintain.

In VideoConsultationUserActivity, both loadBrandInfo and loadUserPage check YMKNetworkAPI.isNetworkAvailable(). When the network is down they call VideoConsultationUtility.showNoNetworkDialog with an OnClickListener lambda and then return. Elsewhere the same no-network prompt is reached through showNetworkNotAvailableWithListener or a listener-less showNoNetworkDialog. The trouble is naming drift: one dialog sits behind several entry points, partly split by whether a listener is passed. I'm merging onto showNetworkNotAvailable, which VideoConsultBaseUI is to use with a listener in place of showNetworkNotAvailableWithListener, and CallingBrandWallFragment without one in place of showNoNetworkDialog. So the name probably needs an overload, or a nullable listener, to cover both cases.

Here I only swap the call name. The okListener lambdas routing to onNoNetworkDialogOk and onLoadNoNetworkDialogOk stay as they are. I still need to confirm that showNetworkNotAvailable(Activity, OnClickListener) exists and invokes the listener on OK, exactly as the old helper did. The other callers of the old names need the same swap, and then the old names go. A test should pin down that with no network, each load method shows the dialog, returns early, and fires its handler on OK.